The live log screen gives no sign of which log access it is using or whether that access works. When access fails, the user gets no reason. When ADB access only works with the app in the foreground, the user should get a hint saying so, not a raw error. There is also no way to save what the log currently holds as a session. That should include lines held back while the view is frozen, and optionally only the lines of chosen apps. The top bar's confirmed save action needs this, and the screen should show when a save is in progress.

Right now LogcatViewModel acquires the engine in init and collects the recording state into uiState. It never collects the engine's logcatAccess or accessIssue. ViewState now carries an access field, plus accessMessage, needsForeground and exporting, so the screen has slots for this but nothing fills them. The fix starts with two collectors in init. The first copies logcatAccess into uiState.access. The second maps accessIssue. The string "adb_needs_foreground" becomes needsForeground = true with a null accessMessage, so the screen shows the foreground hint. Any other issue becomes the message text with needsForeground false. I keep this mapping in the view model rather than in the Java screen, so the screen only reads flags. Probably the engine emits null when access is fine, and that clears both the message and the hint.

For saving, I have the choice of exporting only the visible, filtered list or everything stored. The user asked for what the log holds, so saveSnapshot takes allEntries (unwrapping each with .entry) plus pendingEntries. Those are the lines parked while frozen. I copy both under the same lock the ingest path uses, so a save can't catch an append halfway through. The uids parameter narrows the lines to those apps by their uid, and null keeps everything. The writing itself goes to recordingManager.exportSnapshot rather than a new writer here, since the recording manager already owns sessions. The work runs on Dispatchers.Default. Exporting is set to true before the copy and back to false after the export returns.

The top bar and other screen pieces are Java and reach into the view model directly. They need context, and probably preferences, exporter, maxEntries, autoScroll and activeFilter. So I make these internal, and give the var fields @JvmField so Java sees plain fields. @Volatile stays on autoScroll and activeFilter. Making context a @JvmField internal property is a wider surface than before, but it is what the dispatch lambdas need. The callers still need a look. The ViewState copy helper and the top bar that raises the save confirmation change along with this.

Tests should pin down several things. An "adb_needs_foreground" issue sets needsForeground with no message. Any other issue sets the text with needsForeground false. A null issue clears both. A snapshot taken while frozen includes the pending lines after the stored ones. A uid set keeps only matching lines, and null keeps all. Exporting reads true during the export and false after a normal return.